In the number-input fragment, the field holding whatever `soundUtil.Play` returns is named `soundId`, the same name as the parameter of `PlaySound`. That forces `this.` qualification and makes it easy to mix up the sound being requested with the stream that is currently playing. Behaviour should stay exactly as it is.

Right now `PlaySound(int soundId)` checks the field `this.soundId`. If it is not -1, it passes that value to `soundUtil.Stop`. Then it stores the return value of `soundUtil.Play(soundId)` back into the field. The field actually holds a handle to the stream that is playing, the value `Stop` takes, not the id of a loaded sound. Because the field and the parameter share a name, only `this.` tells them apart. Dropping it by mistake would quietly compare and stop with the parameter instead. I'll rename the field to `streamId` so the two meanings stay separate and the qualifier is no longer needed. I'm not renaming the parameter, because it really is a sound id.

The logic stays the same. The -1 sentinel still means nothing has played yet. The stop-before-play order and the assignment from `Play` do not change. I still need to check the rest of this class for other reads or writes of the old field, such as a stop in a lifecycle method, and update them. A test should confirm that a second `PlaySound` call stops the stream returned by the first, and that the first call stops nothing.